When the same wallet address is set for both the Ethereum and the Ethereum Classic account, the worker monitor mixes up the two pools' workers. Offline and online notifications then come out wrong or go missing. Each currency's workers should be tracked on their own, even when the addresses match.

At present the monitoring service stores each account's last worker snapshot in the shared preferences under "workers_" plus the address. It compares each new response against that snapshot and then overwrites it. ETH and ETC wallets can easily share one address. When they do, both accounts read and write the same key. On each run the ETC check compares its workers against the ETH snapshot, or the reverse, depending on the order. That produces false "went offline" or "came back online" notices, and it drops real ones. The fix is to put the account's currency code into the key, so it reads "workers_" plus the currency, an underscore, and the address. I'm using the currency code rather than the type string that the logs print, because the code is a short, stable identifier.

One side effect is that snapshots saved under the old key are no longer found. The first run after the upgrade therefore counts as a first run for every account. It saves a snapshot and sends nothing, which is acceptable. The old keys probably stay behind in the preferences file. I'll update the comments to say "account" and "per currency and address". The tests need to read the new per-currency keys. They should also cover ETH and ETC sharing one address, checking that each snapshot holds only its own workers and that the notifications stay correct.